The username prompt in the high-scores screen closes silently when someone presses Save with a blank or whitespace-only name. The player is left with no username, and a score waiting to be submitted is never sent. Saving a blank name should bring the prompt back, with any pending score kept. The network calls that fetch and submit scores should also release their streams and connections once they have read the response.

In promptUsername, the Save handler trims the input and, when the name is empty, just returns. The dialog is modal and only Save or Cancel close it, but the dialog is dismissed once the handler returns. So an empty Save quietly drops the user out with no username set. The simplest fix is to call promptUsername again before returning. That rebuilds the same modal dialog, and a parked score stays in place because nothing in that branch clears it. Keeping the dialog open by overriding the button's click behaviour is the alternative, but it means restructuring the builder. Re-prompting reuses the existing path and keeps us on the UI thread, since the handler already runs there. Cancel still leaves as before. I'll update the doc comment to describe the new behaviour.

Separately, the readers around connection.getInputStream() are never closed. I'll close each BufferedReader right after readLine, and disconnect connection2 and the submit connection once they have been read. I'll leave the first connection in the trophy fetch alone here, because connection2 is probably derived from it; that still needs a look. A test should confirm that a blank or whitespace-only Save reopens the prompt and keeps the pending score.